The cart order and order sync workers cast repository results to SPMOrder by hand: the order loaded by client id and the order found by receipt number. These casts are noise and hide a possible runtime failure. The workers should use the repository's typed results directly, with sync behaviour unchanged.

In SPCartOrderSyncWorker, when the sync payload is not already an SPMOrder, the order is loaded with orderWithObjectRepository.findById and cast with as SPMOrder. In the receipt-number conflict path, result.value from getOrderByReceiptNumber is cast the same way before being used as oldOrder. SPOrderSyncWorker repeats the pattern when it compares clientId. These casts only make sense while the repositories return a looser type. If the results already carry SPMOrder, as I expect they probably do, the casts are redundant and the compiler flags them. I drop them rather than add safe casts with as?, because a nullable fallback would add branches that should never run.

I still need to check that findById's return type is non-null SPMOrder. Otherwise order.cartId would stop compiling, or the null case would need handling. Tests should cover two cases: loading the order from the repository when the payload is not an SPMOrder, and the receipt-number lookup where the server order has the same clientId or a different one.